The shared helpers in AudioPlayerActivity that the listeners call have opaque names such as access$5300 and access$3300, so it is unclear what each does. Give them names that say what they do, and drop the forwarding wrappers in the subclass that only exist to relay those names.

Right now AudioPlayerActivity exposes four static helpers under numeric names. access$5300 calls resetInfo, access$5100 sets the infoDialog message from infoText, access$5500 stops AudioService, and access$3300 switches on the playlist result event. ShowTrackInfoRunnable, TrackInfoLoadedListener and PlaylistResultListener call them by those names. Audioplayer_1600078182_908368e0c0 already has readable statics named resetTrackFields, refreshTrackUi, stopPlayback and handlePlaylistResult, but they only forward to the numeric ones. I'll give the base-class methods the readable names and delete the forwarders.

I can't just keep the subclass statics under those names. They would overload the base methods rather than hide them, since their parameter is the narrower subclass type. Every caller changes to the new name, and the comment on infoDialog now names refreshTrackUi. Only the names change, so the order of calls in the listeners stays as it is. I still need to search for any other caller that uses the old names. A build is the real test here: everything should compile, and showing track info or loading a playlist should behave the same as before.